The recommendation dialog fragment no longer builds against the recycler-adapter library version the rest of the app is moving to. Item-click listeners are no longer nested inside BaseQuickAdapter, and their callbacks now receive non-null adapter and view arguments. The MMKV shortcuts this fragment uses for the "already shown" flag and the tag name also no longer match the project's shared storage helpers. The dialog should compile and behave exactly as before: item clicks update the selection and reset the countdown, the shown flag is saved on creation, and the tag name still defaults to "推荐".

Today RecommendDialogFragment implements BaseQuickAdapter.OnItemClickListener and overrides onItemClick with a nullable adapter and view. When the fragment is created it writes MMKVKEY_RECOMMEND_HAS_SHOWED as true through mmkvPut. That happens before the view exists, and the comment says so. It reads tagName through mmkvString with a default of "推荐". The adapter library is probably being moved to a newer major version across the app, since other fragments are being reworked the same way. In that version the click listener lives in the library's listener package as a top-level OnItemClickListener, and the callback signature uses non-null BaseQuickAdapter<*, *> and View. With the old nested type gone, this class cannot compile.

The fix here is to import OnItemClickListener from the listener package, implement it directly, and change the override to the non-null signature so it really overrides. For storage, the project is settling on one receiver-less pair of MMKV helpers. CategoryDetailFragment and MineFragment are switching to putMmkvValue and getMmkvValue with just a key and value. I'll switch mmkvPut and mmkvString to that pair so this file doesn't keep a second naming scheme. I'd rather adopt the shared helpers than keep local aliases, because the aliases would just drift again. The keys and default values stay as they are, so data already stored is read the same way.

The body of onItemClick stays as it is. It still says adapter?.data, and that safe call is now redundant on a non-null parameter. It compiles, probably with only a warning, so I'll leave it to keep the change narrow. The unsafe cast of the item to RecommandItem, mAdapter.updateItem(position) and the countdown reset are unchanged. Other BaseQuickAdapter usages in this file, such as any load-more calls that may now sit under loadMoreModule, still need a look.

A test should check three things. Tapping an item calls updateItem with that position and resets the countdown. Creating the fragment stores true under MMKVKEY_RECOMMEND_HAS_SHOWED. With no stored value, tagName comes back as "推荐".